The EventBus message class in common.me.zjy.base.eventbus spells its sub-kind field "whitch", and this misspelling shows up in its getter, setter and class comment. Callers that post or read route-plan events have to repeat the typo. The field and its accessors should be spelled correctly so the API reads clearly.

EventBean carries a type, three payload objects and an int field named whitch. For type 2 that field holds the route mode. It is exposed through getWhitch and a chained setWhitch that returns this. The name is simply misspelled. I am renaming the field, both accessors and the Javadoc word to "which". I am not keeping deprecated aliases under the old names, because the class is internal and a clean rename is easier to read than a pair of duplicate methods. The fluent return of the setter stays as it is, so chained construction keeps working.

Every caller has to move with the rename. CKLXActivity posts the sticky event with setWhitch. RoutePlanDemo reads getWhitch both for adapter.setType and for its switch on the walking and other cases. I still need to search the project for any other use of the old names. There is no behavior to test beyond a clean compile. A simple check would confirm that a value set through setWhich comes back unchanged from getWhich.